Overlay input tests read overlay state, such as focus and width, from the runtime's overlay manager as if it kept that state itself. What should be checked is what actually reaches the activity side, meaning the platform the activity's decorator drives. There is also no coverage of gaze dwell. When a gaze ray rests on a button of a shown system dialog overlay, the activity's gaze ring should animate through its frames and then click that button. The tests should assert these outcomes where they really happen, so a broken hand-off from manager to decorator cannot pass unnoticed.

Today the focus checks call host.manager.hasOverlayFocus(), and the service test reads the width through host.manager.getOverlayWidth(id). Both ask the manager about its own view of the overlay. If the manager is meant to hand overlay calls to the activity's decorator, a test like this only proves the manager agrees with itself. I want these assertions to read from ShadowVRPlatform: hasOverlayFocus() for focus and getCreated(id) for what was created. That way they observe the hand-off itself. The manager probably needs to forward those calls to the decorator, and answer OverlayUnavailable when no decorator or overlay is present. The sibling decorator test covers that routing directly, so for the hand-off this file only swaps its reads.

The new case drives gaze dwell end to end. First the activity becomes client-ready, since that is what renders the gaze ring frames; the decorator test expects 101 of them in mGazeAnimation. Then the type-5 service shows its system dialog, and a ray goes in at u 0.5, v 0.25 with device -1. Because v counts from the bottom, that point should land on the bottom button.

The dwell runs on real time, so the test can't jump ahead by idling the looper alone. I loop up to 1500 times, sleeping 10 ms and idling the main looper each pass, and stop as soon as a click arrives. Each pass I record ShadowVRPlatform.getGaze() into an identity set. Frames may be equal in content but must be distinct bitmaps, so equals-based comparison would miss progress. The test pins two things: exactly one click, and it is "bottom". It also requires more than 10 distinct ring frames, which shows the ring filled gradually before the click rather than jumping straight to it.